The `readPoint` helper in our JSON parser utilities takes its multiplier as a parameter named `f`, and its doc comment refers to it the same way. That says nothing about what the value is for. Rename it so readers and callers can see it is a scale factor applied to both coordinates. Parsing behaviour must stay the same.

`readPoint` peeks at the reader's next token and switches on `IntegerUtil.ordinalOf` of it, with cases 0, 2 and 6. In case 0 it reads two floats inside an array. In case 2 it reads x and y from an object. In case 6 it reads two bare doubles and then skips any remaining values. Any other form throws. In every branch both coordinates are multiplied by the float parameter `f`. The name is opaque, and the Javadoc has to say "multiplied by f", which explains nothing. Calling it `scale` makes the signature and comment self-describing.

This is a pure rename. Every use of `f` inside the method changes to `scale`, and the doc comment now reads "Each result is multiplied by scale". Java callers pass the argument by position, so no call sites need to change. The arithmetic is identical, so existing tests should still pass. If anything, a test could check that each of the three token forms returns coordinates multiplied by the given scale. I'm not touching the unclear ordinal-based switch here.